The rich text editor reaches into its scroll pane's `hbar` and `vbar` fields to check whether the scrollbars are visible and to style them. This ties the editor to scroll pane internals it should not depend on. The editor should find its horizontal and vertical scrollbars from the scroll pane itself. Visibility checks and `showVerticalScrollbar` styling should keep working as they do now.

Today `isHorizontalScrollbarVisible`, `isVerticalScrollbarVisible` and `showVerticalScrollbar` read `scrollPane.hbar` and `scrollPane.vbar` directly. `ScrollBarStyler.installScrollBarStyling` is called with `true` for the vertical bar and `false` for the horizontal one. I want to drop those field accesses. JavaFX puts a ScrollPane's scrollbars among its children once the skin is set up, so I can walk `getChildrenUnmodifiable()` and pick the `ScrollBar` whose `getOrientation()` matches. That lookup goes in one small private helper keyed by `Orientation`, so the two visibility methods stay one-liners. The public signatures and the true/false styling arguments stay as they are.

Matching on orientation matters more than position. The order of children is a skin detail, and orientation is the stable way to tell the two bars apart. The main edge case is a lookup made before the skin has added the bars, or a skin without them. The helper then finds no match and returns null, so any of the three callers would fail on that null. I need to check when these methods are called relative to the skin being applied. A test should build the editor, let its scroll pane get its skin (a shown scene or CSS/layout pass), and check two things. The visibility methods should report the real bars' state, and after `showVerticalScrollbar` each bar should be styled according to its own orientation.